The billing screens (the current-bill fragment and the billing-history fragment) wire their LiveData streams through an observer adapter of their own, while the payment code already has an equivalent adapter that does the same job. Keeping two copies of the same small bridge means two places to fix and two behaviours that can drift apart. The billing fragments should use the payment package's shared adapter. Every stream must still reach the same callback with the same index, so nothing changes for the user: bills, autopay, scheduled payments, prepaid details and history all keep updating exactly as before.

Today `observeViewModel` in CurrentBillFragment registers nine LiveData sources: payment methods, current bill, popup details, payment extension, autopay, scheduled payments, cancel-scheduled-payment, prepaid bill and the card-expiry flag. Each one gets `ObserverAdapter(PaymentPlanLambda(this@CurrentBillFragment, n), 3)`, where `n` runs from 0 to 8 and tells the lambda which source fired. The trailing 3 is passed the same way every time. BillingHistoryFragment follows the same pattern with `BillingHistoryLambda` indices 0 to 5 and a trailing 1. As far as I can tell, `ObserverAdapter` is a billing-local bridge from a function object to an `Observer`. It is probably a duplicate of what `payment.location.FunctionObserverAdapter` already does.

The aim is one adapter for both the billing and payment code. I'm switching the billing call sites to `FunctionObserverAdapter` and importing it from `payment.location`. The constructor call keeps the same shape, the lambda plus the same integer, so every index and every trailing 3 or 1 stays exactly as it is. I'm not merging the nine registrations into one dispatching observer, even though `DispatchObserver` right below suggests that pattern. That would change how values are routed, and it goes beyond removing a duplicate.

The risk is in the semantics rather than the syntax. I still need to check that `FunctionObserverAdapter` reads its integer argument the way `ObserverAdapter` did. The 3 here and the 1 in the history fragment select some behaviour, and if the shared adapter numbers its variants differently, callbacks would silently do the wrong thing. I also need to check that it passes nulls and repeated emissions to the lambda unchanged. Those lambdas probably cast the value per index, so any difference in null handling would surface as a crash on the first empty result.

Other observers stay as they are: `DispatchObserver(this@CurrentBillFragment, 4)` on `liveData`, and `BillingHistoryStateObserver` for `currentBillPdf` and `liveData` in the history fragment. Beyond these two fragments, I'll search for any remaining uses of `ObserverAdapter` in the billing package before deciding whether it can go. I'll also check the import ordering, since the new import sits above the android imports and a lint rule may flag that.

A test should check that each source still reaches its own index. That means posting a value to, say, `autoPay` and confirming `PaymentPlanLambda` runs with index 4 and nothing else. It should do the same across all nine sources in the current-bill screen and all six adapter-based sources in history, including `attachmentValidation` at index 5. One case should post a null to confirm it is handled as before.